The two handler maps in DispatchTable are named messageHanldersList and timeoutHanldersList. Both names misspell "Handlers" and say "List" when the fields are Maps keyed by OpCode. Anyone searching for "handler" or reading the lookup and registration methods trips over these names, and the "List" suffix suggests ordered storage, which these fields are not. I'd like the fields renamed so they are spelled correctly and describe what they hold. Behaviour must not change: registration stays first-wins, deregistration clears only the map, and lookups still fall back to the default handlers.

DispatchTable keeps two private HashMaps, one mapping OpCode to IpcMessageHandler and one mapping OpCode to IpcTimeoutHandler. Each map backs the same set of operations. Registration puts the handler only if the opcode is not already a key and returns whether it did. The deregisterAll methods clear the map but keep the default handler. The getters read the map and drop to the default when the result is null. That null case also covers an opcode that was registered with a null handler, and such an entry still blocks later registration. The logic is fine. The problem is only the field names, which misspell "Handlers" and carry a misleading "List" suffix.

I'm renaming them to messageHandlers and timeoutHandlers. They are plain nouns that match the value types, and I don't want a suffix like "Map" because the declared type already says that. Adding accessors or changing the collection type would go beyond a naming fix, so I'm leaving the declarations as Map with the same generic types and HashMap initializers. I'm also leaving the comment that says the maps need outside synchronization unchanged, because it is still true.

Both fields are private, so every reference lives in this class: the declarations, the containsKey/put pairs in both register methods, the two clear calls, and the two get calls in the lookup methods. I'll update each one and nothing else. If some reflection-based code or serialization depended on the field names, it would break. That seems unlikely for a dispatch table, but I'll still search the project for the old names before I finish. No other source files need edits.

The tests should show that behaviour stays the same. Registering a handler for a new opcode returns true, and a second registration for the same opcode returns false and keeps the first handler. A lookup for an unregistered opcode returns the default. After deregisterAll, every opcode resolves to the default. An opcode registered with a null handler returns the default and refuses later registration. I'll check these for both the message and timeout handler paths.